Loading score details sometimes ends badly. When a few detail requests fail, the retry that should reload the web view is sometimes skipped, and the screen just finishes. The percentage can also come out wrong or completion can misfire when many requests finish at once. If the initial list request fails, the progress indicator never goes away. If an upload fails partway through the rounds, the flow stalls instead of picking up again. All four outcomes should be dependable: retry when any earlier item failed, correct counting, spinner hidden on failure, and upload failures resumed from the failing round.

The completion subscriber decides between retrying and finishing by reading `retryLiveData.value`. The error branch of each detail request updates that flag after incrementing `completedCount`, probably via `postValue` from a background thread, so the value may not be visible yet when `completeSubject` fires. The retry is then lost. `completedCount++` is also a plain read-modify-write run from concurrent callbacks, so two results can land on the same count. The percentage can then skip, and `completedCount >= totalCount` may never be reached, or be reached twice.

I'll keep the LiveData for whatever observes it, but base the completion decision on a `@Volatile` field, `retrying`. The error callback sets it inside the same `synchronized(this@SSViewModel)` block that increments the counter, and only when the incremented count is still below `totalCount`. That matches the existing rule that only a failure before the last item triggers a retry. Both callbacks take the incremented value from the synchronized block into a local `done` and use it for the progress text and the completion check, so each count is seen exactly once and exactly one callback meets `done >= totalCount`. An alternative is `AtomicInteger` for the counter, but the flag has to be set together with the count, and a lock covers both. I still need to check where `retrying` gets reset before a new run, since nothing here clears it.

Two smaller gaps get fixed too. The error handler of the header-loading call now emits `progressSubject.onNext(false)`, so the spinner is hidden when the detail list can't be fetched. The upload error handler in the round loop now reloads the web view, sets `startRound = i` and `finished = true`, matching what the flow does to resume later. Tests should cover three cases: a failure on a non-last item produces the retry toast and reload, a failure only on the last item completes normally, and concurrent results produce exactly one completion at 100%.